When the server returns an error whose first detail has an inner error but no "actual" value, ErrorFactory crashes with a null pointer exception while mapping it. The error should still map cleanly, whether or not it is the push confirmation timeout case, so callers get a proper SDK error and not a crash.

In ErrorFactory, the check for a push confirmation timeout guards against a null pingOneSDKError, null or empty server error details, and a null inner error. It then calls equalsIgnoreCase on getActual() directly. If the inner error exists but getActual() returns null, that call throws. This is probably easy to hit, because inner error payloads don't always carry an "actual" field. I could add one more null check to the already long condition. Flipping the comparison so the literal "push_confirmation_timed_out" is the receiver does the same job more simply. equalsIgnoreCase(null) returns false, so a missing value just skips the timeout mapping, and sdkError keeps whatever was set earlier in the method.

A test should build an error with one detail whose inner error has a null actual. It should assert that no exception is thrown and that the result is not PUSH_CONFIRMATION_TIMEOUT. A second test should confirm that the timeout value, in any letter case, still maps to PUSH_CONFIRMATION_TIMEOUT. Other places that call getActual() directly probably need the same look.